Option numbers on homework MCQ answers now come through as possibly null, so the edit-homework-question screen no longer builds where it stores the chosen option. The screen should again compile and keep its selection behaviour, with a missing option number read as "nothing selected".

Today `selectedOptionNo` holds the chosen option number as a non-null String. The code relies on that when it calls `isEmpty()` to decide whether to preselect the option marked correct. It is assigned straight from `option.optionNo` in two places: the preselect branch and the `imgCheck` click listener. The response model fields are probably being made nullable across the project, the same way other screens are adapting `questionInfo` and `filePath`. If so, those assignments no longer type-check. I could make `selectedOptionNo` nullable instead, but then the `isEmpty()` check and any other use of it would need null handling too. Coercing with `orEmpty()` at the assignment keeps the field's contract as it is.

There is one edge case. An option with a null number yields "". The preselect condition then stays true, so a later correct option can still be preselected. The `isSeleted` comparison of a null `optionNo` against "" is false, so that row does not show as checked. A test should check three things: the correct option is preselected, tapping another option moves the check mark, and a row with no option number neither crashes nor appears selected.